On the WeChat withdrawal record screen, the amounts shown in the list are wrong and keep shrinking. A record that should read 12.5 is shown correctly at first, but after scrolling away and back, or after the list refreshes, it is divided again and shows a smaller figure. The detail screen then receives that shrunken figure too. Separately, when loading a page fails, the loading dialog and pull-to-refresh spinner stay up and load-more gets stuck. Amounts should always show the correct value once converted, and a failed load should leave the screen usable and retryable.

Right now the conversion from hundredths lives inside the adapter's convert callback. It parses getTotal_fee and getRefund_fee, divides by 100, and writes the result back onto the record with setTotal_fee and setRefund_fee. convert runs every time a row is bound, not once per record, so each rebind (scrolling a row back into view, notifyDataSetChanged after a page is appended, a refresh) divides the already converted value again. Since the record itself is mutated, the detail screen inherits whatever the last division left behind.

The fix is to do the conversion exactly once, when a page arrives in onResponseSuccess, looping over result.getResult() before the records reach the adapter. I keep writing the converted string back onto the record rather than formatting only at display time, because the detail screen reads the record and expects the converted value; making convert pure display and converting elsewhere would mean touching the detail screen as well. convert then just reads the fields. The loop needs a null check, because the page-size logic right after already treats a null list as the last page.

The failure path also needs work. onResponseFailure only shows an alert today, so the dialog opened for the request stays up and the swipe refresh keeps spinning. I dismiss the dialog and call setRefreshing(false). For load-more, the page index was probably advanced before the request, so on failure I step mPageIndex back when it is above 0 and call loadMoreFail on the adapter, so the next attempt asks for the same page and the footer offers a retry. When the index is 0, this was a first load or refresh, and there is no load-more state to reset.

A test should bind the same row several times and check that the displayed amount stays, for example, 12.5 for an input of "1250", and that the record handed to the detail screen carries the once-converted value. It should also check that a null result list doesn't throw. For failures, it should confirm that the dialog is dismissed and refreshing stops, and that after a failed load-more the page index is back where it was and loadMoreFail is called.